The exit confirmation bottom sheet types its `viewModel` field as `CoroutineScope2`, an unclear scope type that doesn't match the standard coroutine scope the rest of the app uses. It should accept a regular kotlinx coroutine scope, so callers can pass ordinary scopes without adapting.

Right now `ExitConfirmationSheetContent` takes `viewModel: CoroutineScope2` next to `SheetState` and the cancel and confirm callbacks. The rest of the codebase is moving off that type toward kotlinx.coroutines' `CoroutineScope`. `SelectTrackCoroutine` is switching its field, and `WorkBlendViewModelCallback` switches the `getViewModelScope` result. Launch sites are moving to `BuildersKt.launch`. If this sheet keeps the odd type, callers holding a real scope, such as one from `rememberCoroutineScope` or a view model scope, would need some bridging. The simplest fix is to change the field type and import `kotlinx.coroutines.CoroutineScope`. I see no reason to keep the old type behind an adapter.

The name `viewModel` stays as it is, even though the field holds a scope. Renaming it would ripple into every constructor call. I still need to check each place that builds this sheet, and any code inside it that launches on the scope (for example, hiding the sheet through `sheetState` before calling `onConfirm`), to make sure they compile against the standard type. A Compose UI test should confirm that cancel and confirm still fire their callbacks once the sheet is dismissed.